Many pages carry their own identical copy of a private helper that quits the current request thread's looper while leaving the main looper alone. The copies may drift apart and are tedious to maintain. Every page should end the worker looper through one shared, common routine, with the behaviour unchanged.

In BulletinsReadPage the private static quitRequestLooper takes Looper.myLooper() and calls quit() only when that looper is non-null and is not the main looper. Two places use it. One is handleSoapError. The other is the GET_PROFILE branch of the response handler, after populateProfile. The same few lines appear in BlogsViewPage, BulletinsPostPage, CommentsPostPage, SettingsFeedback and StatusMoodCommentsHistory. They appear as quitWorkerLooper in ProfilePage and inline in CustomMoodSpinner. I'm moving this into MessageUtils as a static quitWorkerLooper, since most of these classes already use MessageUtils for createMessage. A base-class method on MySpacePage would not work, because CustomMoodSpinner extends Spinner. The main-looper guard has to stay exactly as it is. Callbacks can arrive on the main thread, for example for a posted comment, and quitting that looper would kill the UI.

Each call site becomes MessageUtils.quitWorkerLooper() and the local copy goes. Any Looper import left unused should go too, though some files probably still use Looper.prepare or loop, so each one needs checking. Tests should cover the helper three ways: on a background looper thread it ends loop(), on the main thread it does nothing, and on a thread with no looper it does not throw.